When a QoS policy file loads with conflicts and the "loadPolicy" confirmation preference is turned off, nothing is loaded at all. Turning off the confirmation should mean the policy is applied without asking, not silently dropped. Without conflicts, loading should keep working as it does now.

Today `apply` starts as false. It becomes true only when `resolutions` is empty, or when the user is asked and agrees. If there are conflicts and `preferences.getConfirmDlgPreference("loadPolicy")` returns false, no dialog appears and `apply` stays false, so the merged `newModel` is thrown away. The comment even describes this outcome. It is the wrong reading of a "don't confirm" setting: switching off a confirmation should skip the question, not refuse the action.

My fix is to start `apply` at true and collapse the branches into one check: ask only when there are conflicts and the preference is on. The dialog code inside that branch stays as it is, and presumably still sets `apply` from the user's answer; I need to confirm that. I also update the comment. A test should cover three cases: no conflicts applies, conflicts with the preference off applies without a prompt, and conflicts with the preference on prompts and follows the answer.